Tapping any title, whether a hero banner, a trending or new-release poster, or a search result, should open its details screen. Today the click crashes with a ClassCastException, because each launcher force-casts the TmdbItem to Serializable and that cast fails at runtime.

Every launcher builds an Intent to DetailsActivity and calls putExtra("ITEM", item as Serializable). Those launchers are the trending row, the new-release click, the series items, the search result action, and both hero sections. The compiler accepts the cast, but it throws whenever TmdbItem doesn't implement Serializable, and the comments scattered around the casts admit exactly that. Adding more casts or wrapping each one doesn't fix anything. The real fix is to make TmdbItem itself a type that Intent extras accept, which is probably Parcelable or Serializable on the model class. Then plain putExtra("ITEM", item) compiles through a real overload, and the compiler catches any mismatch instead of a crash in the UI.

I'm keeping the shared "ITEM" key and passing the whole item, not just an id. That way DetailsActivity keeps reading every row the same way and doesn't need to fetch the item again. I still need to check that its read call matches the type I choose, getParcelableExtra versus getSerializableExtra. The hero lambda's reliance on a non-empty trending list is a separate issue, and I'm not touching it here. A test should launch from a row and confirm the extra round-trips to an equal TmdbItem.